The class in app.ui3 that holds a leaderboard to display has a name, LayoutBuilder, that says nothing about what it is. It actually carries an id, score rows, social/weekly/cloud flags and a board id. Rename it so the name matches its role and code that passes it around reads clearly.

The type in app.ui3 is a plain final holder. It has an id, a list of ScoreEntry rows, whether it is social, whether the time span is weekly, whether it is cloud-backed, and a leaderboardId. Its own doc comment calls it "a leaderboard to show", yet it is named LayoutBuilder. That name suggests a UI construction helper. So GameController.show(LayoutBuilder scores) and the override in GameBoardScreen read as if they take a layout tool, not score data. I'm doing a straight rename of the class and its constructor. No wrapper or alias is kept, because any lingering old name would keep the confusion alive.

Every reference has to move with it. That means the interface method in GameController, the override and import in GameBoardScreen, and the construction site in PlayGamesService that builds a single-entry dialog. The file moves to match the new class name. Behaviour stays the same: show still routes to "leaderboards" with the audio player callback. I still need to search for any other users of the old name elsewhere. Compiling the project is the main check, and existing leaderboard tests should pass unchanged.